Older reading screens reach settings through SettingManager, which only wraps AppSettings. They can't treat it as AppSettings. Other code expects it to answer for read mode, full screen, theme and font too. One settings object should serve both, over the same stored values.

Right now AppSettings has a private constructor and a getInstance singleton. SettingManager holds its own SharedPreferences and forwards its size, spacing, colour, font and power mode calls through a private settings() helper to AppSettings.getInstance(). That wrapper can't be passed where an AppSettings is expected. AppSettings also lacks the read mode, full screen, theme and font accessors that callers probably want. I'll make the constructor protected so SettingManager can extend AppSettings and call super with ApplicationInit.appContext. Both then read the same prefs file, so their stored values stay in sync. Its forwarding getters for font name, line spacing and power mode then go, since it inherits them. It overrides getFontSize, and applySettings still releases the shared AppSettings instance.

The new accessors sit on existing state. getTheme comes from isDayMode, returning 0 for day. getFont returns 0 when getFontName is null and otherwise the name's hashCode. That is an identifier that changes with the font, not a real list index, and a non-null name could in principle hash to 0. getReadMode defaults to 0 and isFullScreen to true. Tests should pin those defaults, the day/night mapping, getFont changing when the font changes, and that SettingManager sees values written through AppSettings.